When an OLAP table query puts measures on an axis, the database metadata returned for the result lists the same measure, such as [Measures].[Sales], more than once. Each measure should appear exactly once in the member list, so that clients browsing members see no duplicates.

In TupleToMetadata, each tuple element that is a measure is looked up in _measureNameElementMap. When no entry exists, the code builds the measure level and adds a member. The bug is that it first records the element in _tupleElementMap, with the null measureName as the value, instead of in _measureNameElementMap. The lookup map is therefore never filled. Every later tuple that carries the same measure misses again, and another member is added. That is probably also why the level is rebuilt each time. The fix is to record the element's own name as the value in _measureNameElementMap, so the next lookup succeeds and nothing is added twice. I am not putting a null into _tupleElementMap anymore. Whether other code reads that entry still needs a look.

In OlapJobsTest, the row-role table test should count members named [Measures].[Sales] from getMembers with an empty Filter over the index range 0 to 99, and assert exactly one. That pins down the deduplication in a result where the measure shows up in several tuples.